The test comments in MapForSaleTest still carry internal journey labels such as "J21" and "J20". Those tags mean nothing to a reader of the code. The comments should describe the behaviour in plain words, so the tests make sense without outside context.

The class Javadoc on MapForSaleTest begins with "J21:" ahead of its description. The description covers buying a map for sale with meteorites, seeing it in my property with its management fee due, and the map showing among recently visited ones. Further down, the comment before the recently-visited check refers to "星河广场's scene (J20)". Both tags are probably labels from a planning scheme that is not kept alongside the code. They add nothing for someone reading the test and will go stale if that scheme changes. I drop the tags and keep the prose, capitalising the first word of the Javadoc so it still reads as a sentence.

Only comments change here, so the test's behaviour stays the same. Nothing new needs a test. The other files that change at the same time probably carry similar tags and get the same cleanup. It is worth a search for any remaining "J" journey references so the naming ends up consistent across the suite.